Encoded message strings are resolved through many differently named helpers (message, get, text, lookup, localize, getMessage, decode, plus a separate codec). One consistent way to resolve them everywhere would make the code easier to read and maintain. The resulting exception and log text should stay unchanged.

In BlockStorage, both the getter and the setter throw an IndexOutOfBoundsException when the index is out of range. Each builds its message with Messages.message on the same encoded key. Elsewhere the same kind of lookup goes through Messages.get, Messages.text, Messages.lookup, Messages.localize, Messages.getMessage, Messages.decode, or StringCodec.decode. That spread makes it unclear whether these calls differ in behaviour. I'll route every one through a single decode entry point and pass the same key strings as before, so the decoded text should come out the same. Messages.show in LabeledStringArray stays, since it displays text rather than resolving it.

This touches many files, so I have to catch every call site, or some will be left on the old helpers. Where the old helpers end up unused, they still need a look. A test should pin down that the out-of-range get and set in BlockStorage still throw IndexOutOfBoundsException with the same message as today.